The heart-health question screen marks each answer option as text, image or audio using the bare numbers 1, 2 and 3. These numbers are repeated in the fragment, where options are built from their "text", "pic" and "audio" types, where audio items are found for downloading, and where an option's selected state is updated, and again in the list adapter that picks the row layout. Nothing ties these copies together, so one wrong digit would quietly show the wrong row or skip an audio download. The item kinds should have one shared, readable definition, and the screen should behave exactly as it does today.

Right now HeartHealthFragment decides an option's kind from option.getType(). A "text" option gets item_type 1, "audio" gets 3 with its text and audio URL, and "pic" gets 2 with its text and image. Later the loop that walks adapter.getAllData() to queue audio downloads checks item_type == 3, and updateItemSelectStatus branches on 3, 1 and 2 to cast the view holder found by findViewHolderForLayoutPosition to the audio, text or image holder. HeartHealthItemAdapter.OnCreateViewHolder compares viewType against the same 1, 2 and 3. The only thing keeping these in agreement is a comment in the adapter.

Nothing is broken today. The risk is in the duplication. If someone writes 2 where 3 was meant in updateItemSelectStatus, the wrong holder class is cast, which probably fails at runtime. In the download loop it would just silently skip audio. A single named definition removes that risk and makes each branch readable.

I'll add a small HeartHealthItemType holder of int constants: TEXT, IMAGE and AUDIO. It will sit in the bean package next to HeartHealthItemBean, and both the fragment and the adapter will import it. I'm choosing int constants over a Java enum on purpose. item_type is an int field, updateItemSelectStatus takes an int, and the adapter receives viewType as an int. The view type most likely comes straight from item_type, though I still need to check how the adapter's view-type lookup is written. An enum would mean changing the field type, the method signature, and possibly that lookup as well. Int constants keep every signature unchanged.

The values have to stay exactly what they are now: TEXT is 1, IMAGE is 2, AUDIO is 3. Anything that still compares against raw numbers, or that produces item_type elsewhere, must keep working. I'll search the rest of the module, especially the holders and any click or choice handling around HHChoiceEvent, for remaining 1/2/3 literals tied to item types and convert them too. Behaviour around unknown values should not change. An option whose type is null or not one of the three strings is left with the bean's default item_type, and the adapter still falls back to the text holder for any unrecognised view type. The adapter's comment describing 1, 2 and 3 stays accurate, because the numbers themselves don't move.

A test should pin the constant values to 1, 2 and 3, so a later renumbering is caught. It should also check that options typed "text", "pic" and "audio" produce beans with TEXT, IMAGE and AUDIO respectively, carrying the right text, image and audio fields. Each constant passed as viewType should yield the matching holder class, and an unknown value should yield the text holder. Finally, only AUDIO items, and only those whose music_status is not 1, should be picked up for download.